Two local names in the MIDlet are confusing to read. One catch block in the record-store reading routine names its exception variable with a long, type-echoing name. In the stock list loop, a local string holding a list entry's display text is called `nomifile`, which sits right beside `nomiFile`, the image path. The names should say what the values are, with no change in behaviour.

In the record-reading routine, records are joined with "#", and a per-record `InvalidRecordIDException` is swallowed under the name `exInvalidRecordIDException`. The enclosing `RecordStoreException` handler in the same routine already uses `e`, so I rename this one to `e` for consistency. The variable is never referenced, and the inner handler is nested inside the outer one's try, so the two names do not clash.

The second case matters more. In the loop that fills `SkladList`, `nomiFile` holds an image resource path built from `TableSklad[0][kol]`. A few lines later, `nomifile` holds the text of the list entry: the trimmed code, the item name and the description (only the description padded and cut to 25 characters), and the `TableSklad[4][kol]` field. The two names differ only by case, so a misplaced capital would quietly pass the wrong string to `SkladList.append`. I rename the text variable to `skladItem` and leave `nomiFile` alone, because it really is a file name. Renaming only the label is the smallest change that removes the ambiguity.

Both names are local, so nothing outside their blocks needs updating, but I still need to check that no other `skladItem` is in scope there. To test it, I would check that the stock list shows the same labels and icons as before, and that a record with a bad ID is still skipped without stopping the read.